In the settings repository, the private helper called from `uploadKeys` is named `saveSettings`, yet it only checks the session and records keys as pending. The name misleads readers into thinking settings get persisted there. It should be renamed to say what it actually does.

Today `uploadKeys` wraps a call to `saveSettings(keys)` in `Completable.fromAction` and chains `onSettingsSaved(sendToServer, keys)` in `doOnComplete`. By its own doc comment, the helper throws `IllegalStateException` when `authStore.isSessionValid()` is false, before any key is marked pending. Otherwise its job is to add the keys to the pending set. Calling that "saving settings" blurs it with `onSettingsSaved`, which is the later step. I'm renaming it to `addPendingKeys` so the ordering reads correctly: first record the keys as pending, then run the saved callback.

This is a pure rename. The raw `List` parameter, the session check and the control flow all stay as they are. The inline comment in `uploadKeys` that names the helper needs the same update. Since the method is private, no outside callers should break, though any other reference inside the class still needs a look. Existing tests for `uploadKeys` should already cover the behaviour: with no valid session it errors and `onSettingsSaved` never runs, and with a valid session the keys become pending before the callback fires.